After signing in through the web login, the device's push token never reaches the server for the new session. The user gets no push notifications until something else happens to send the token. Logging in should register this device's push token straight away, so notifications work from the first session.

Today the login message handler in WebLoginViewModel saves the session twice, once in config via saveSession and once in settings with the same host, tokens, cookies and userId, and then sets result to true. Nothing tells the server about this device's push token. A freshly authenticated session therefore has no token tied to it, and pushes can't be delivered to it. The fix is to register the token right after both saves and before posting the result, because registration needs the stored host and credentials.

I'll call a small helper, PushTokens.register(config, api), rather than putting the push logic inside the view model. Other login paths can probably reuse it; that still needs a look. The helper is new, so I write it as well. It has to cope with a token that isn't available yet, and with a network failure that shouldn't block the login. A test should check that a successful login message triggers exactly one registration, using the saved session, before loginResult becomes true.